The dialog binding for validating a digital delivery task finds its four TextViews (cancel, confirm, text, title) through `d.h(id, rootView)` from `androidx.core.content`. What that helper does is unclear from its name, and it is not the usual view-binding lookup. Other generated bindings in the project use the same call. The lookups should use the standard view-binding child lookup instead, so the code is readable and matches the library. Existing behaviour must not change: the same missing-view errors and the same handling of the root layout.

Right now `bind` sets `id` before each of the four lookups, calls `d.h(id, rootView)`, casts the result to TextView and checks it for null. A null breaks out of the `missingId` block with `id` still holding the failing lookup's id, so the exception names that view. The root is cast to ConstraintLayout only after all four views are found. So a root of the wrong type fails with ClassCastException only when every child is present. The lookup itself goes through a helper whose name says nothing, imported from a package where a view finder does not belong.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Note the argument order: the old helper takes the id first, the new one takes the view first, so each call has to be reordered rather than just renamed. I'm keeping the nested null checks, the `id` bookkeeping and the late root cast exactly as they are, so the error reporting does not move. I still need to confirm that `d.h` returns null on a miss, as the null checks imply, so that the swap changes nothing at runtime. I also need to check that the viewbinding artifact providing `ViewBindings` is on the classpath, which seems likely since `ViewBinding` is already imported.

The other bindings use the same helper. Some pass `id`, others pass an `R.id` constant directly. They should all be converted the same way so that no import of `d` is left behind.

A test should check three cases. Binding a complete layout returns all four views. Removing any one view throws a NullPointerException that names that view's id. A root that is not a ConstraintLayout still throws ClassCastException only when all children are present.